The JSON read and write methods on AvizHeader name their parameters with single letters: g, w, c and r. The letter c stands for a CodeWriter in toJson and a CodeReader in fromJson, so the bodies are harder to follow than they need to be. FacturaHeader and ChitantaHeader have the same problem. I want descriptive parameter names, applied the same way across these header classes, so the serialization code can be read and reviewed easily. Behaviour must not change at all: the numeric field keys, the handling of nulls and the skipping of unknown keys must stay exactly as they are, because data already written depends on them.

Today toJson opens a JSON object and writes each field under a fixed numeric key: 140 for id, 527 for serie, 55 for numar, 264 for dataScadenta and 479 for societateaNoastra. Every field is guarded by an identity check against this. The comment says that check is always true, so null fields are also written, as JSON null. Long, Date and Clients values go through GsonAdapters.getTypeAdapter with the declared class and the current value. serie is written directly as a value. fromJson loops over the keys. It reads a non-null value other than serie through the Gson adapter. For an explicit null it clears the field and calls nextNull so the reader stays in step. For serie it turns a boolean token into its text, and it skips keys it does not recognise.

The problem is readability, not behaviour. The parameters are g, w, c and r. The letter c is a CodeWriter in one method and a CodeReader in the other, so a reader has to check the signature each time to know which one it is. I plan to rename them to gson, out and codeWriter in toJson, and to gson, in and codeReader in fromJson. Those names say what each object is and where the data flows. The same names go into FacturaHeader and ChitantaHeader, which have the same shape, so all three classes read alike.

I am keeping this strictly to renaming. The code invites other clean-ups, such as moving the repeated field blocks into a shared helper or base class, or dropping the odd identity guards. Either would change structure or output and deserves its own review, and both carry a risk to the key numbers that stored data relies on. Keeping every call the same, with the same key, in the same order, means the JSON produced is byte for byte what it was before. The comments inside both methods stay as they are.

A few points need care. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The Proguard keep interfaces work on the methods themselves, so the rename should not matter to them, though I still need to check whether anything looks these methods up by parameter name, which I doubt. The name in is a valid identifier in Java. I also need to confirm that no field named out, in, gson or codeWriter exists in these classes, because one would be hidden by the new parameter inside the method body. Every use of the old letters has to be replaced. If one were missed, the code would probably fail to compile rather than quietly change meaning, since the old names would no longer exist.

Beyond AvizHeader, FacturaHeader and ChitantaHeader get the identical rename, including ChitantaHeader's extra suma field under key 416. Any other header class built on the same pattern probably deserves the same treatment and still needs a look.

Tests should pin down that nothing moved. A round trip through toJson and fromJson should restore every field, including nulls. The written output should carry the exact numeric keys and write explicit nulls. A boolean value under 527 should come back as its text, such as "true". Unknown keys should be skipped without breaking the parse. Keys absent from the input should leave the existing field values untouched.